The supplier goods category screen still depends on the old custom upload-task wrapper, which other screens are moving away from. The repository calls now return standard RxJava observables. Every network call on this screen must run through the shared view model path that suppresses rapid duplicate requests. That covers loading the label list, adding or updating a category, and deleting one. Today a quick double tap on save or delete can send the same request twice, so a category can be added or deleted twice. This screen should behave like the dishes category and cookbook screens.

Today the activity declares the add/update result as an UploadTask<RestResponse<CategoryModel>>. It then hands it, along with the delete and list fetches, to viewModel.request(...), subscribing with .d(...). A new model goes to addCategory without an id, and an existing one goes to updateCategory with its id. The reply reaches ActionCallback in mode 10 with the model that was sent. Deletes report to SupplierWaresCategoryObserver in mode 1, and loadCategories reports in mode 0. Nothing stops a second identical request while the first is still in flight, and the wrapper type is being retired project-wide.

I want to change the local variable type to io.reactivex.rxjava3.core.Observable and route all three call sites through viewModel.throttledRequest. The other category, cookbook and dish-editing screens use that same entry point in place of their own request, execute and call variants. I could keep a per-screen guard, such as disabling the save button or tracking an in-flight flag. But that duplicates logic each activity would need again, and the shared view model method keeps the throttling in one place. For the save path I'll subscribe with .observe(...) to match the sibling screen. The delete and list paths keep .d(...). That assumes the returned holder still exposes both, which I should confirm before building. The callbacks, their mode numbers, and the model passed to ActionCallback stay as they are, so the result handling doesn't move.

Edge cases matter here. Deleting right after saving, or refreshing the list during a save, are different requests, and I need to check how throttledRequest decides what counts as a duplicate. If it throttles per view model rather than per call, it might drop legitimate calls. A test should pin down four things. Two rapid saves of the same model produce one addCategory or updateCategory call. ActionCallback still receives the original model in mode 10. Delete still reports mode 1. A plain list load still reports mode 0.